In the settings screen, a stream from onOptionSelected that subscribes after an option has already been chosen fires straight away for that stale choice. This can re-run the previous option's action. It should react only to selections made after it subscribes.

SettingsPresenter keeps the chosen option in optionSelectedSubject, a BehaviorSubject. The comment on it says the subject replays the last selected option, so any stream from onOptionSelected that subscribes later gets that value at once. For a one-off event like choosing a settings option, that replay is the bug. A re-subscription, for example after the view comes back, re-handles a selection that was already handled. Switching to PublishSubject removes the replay, so subscribers only see later selections. I'm leaving currencySelectedSubject as a BehaviorSubject, because a current currency is state and replaying it is probably what its consumers want. I'll rewrite the comment so it describes the new behaviour.

There is a trade-off. Selections made before anyone subscribes are now dropped, which matches how the comment on cardDeleteRequests describes taps. Code that relied on the replayed first value, such as restoring a selection, still needs checking. A test should select an option, then subscribe to onOptionSelected and assert nothing is emitted. It should then select again and assert exactly that new value arrives.